The data-binding classes for chat attachment and discussion-board rows check variable ids, and pass them to notifyPropertyChanged, as hard-coded integers such as 97, 145, 177, 9, 122 and 133. These numbers come from the project's generated binding-id table. When a binding variable is added or renamed, the numbers can shift. The classes would then quietly set the wrong field or report that a variable does not exist. Each id should be tied to its symbolic name, so that these bindings keep working when the set of binding variables changes.

Right now setVariable in ItemDiscussionBoardStructuredRootBinding compares variableId against literal integers. It takes 97 for isShowTextOnImage, 145 for replyListener, 177 for title, 9 for attachment, 122 for message and 133 for noReply. Each setter then calls notifyPropertyChanged with the same literal. The sibling classes do the same thing: ItemChatAttachmentBinding, ItemDiscussionBoardFlatFeedRootBinding and ItemDiscussionBoardFlatFeedChildBinding, which also uses 137 for parentQuotedMessage. Nothing ties these numbers to the ids the generated BR class assigns. A caller that does binding.setVariable(BR.title, …) only reaches setTitle if BR.title happens to equal 177.

That is the fragility. BR ids are generated, probably from the full set of bindable names across the module. Adding or renaming any variable anywhere can renumber them. After a renumbering the literals stop matching. setVariable falls through to the else branch and reports that the variable isn't set, or it casts the value into the wrong setter and throws. Property-change listeners also hear about ids that don't correspond to anything. None of this shows up at compile time.

The fix is to import co.galtefen.BR and use BR.isShowTextOnImage, BR.replyListener, BR.title, BR.attachment, BR.message, BR.noReply and BR.parentQuotedMessage wherever a literal appears. I could instead keep the numbers and document them next to the code, but that only records the coupling; it doesn't enforce it. Using the constants makes the compiler do the checking. In the flat-feed classes the ids sit in switch case labels. BR fields are compile-time constant ints, so they are legal there, and I don't have to rewrite those switches as if-chains. The dirty-flag masks are a separate, per-class numbering and stay exactly as they are. This is only about variable ids, not flag bits.

All four binding classes have to change together, each gaining the BR import. Mixing literals and constants across them would reintroduce the mismatch. The explanatory comment in ItemChatAttachmentBinding still says "Ids 97, 145 and 9", which becomes stale once the literals go. It probably needs rewording, and I should check whether any other file still passes raw ids. onChangeChildBinding in the flat-feed root switches on fieldId too, and it still needs a look for literal ids.

A test should call setVariable with each BR constant on each binding and assert that it returns true and that the matching getter reflects the value. It should also assert that an id not used by that layout returns false. Observing notifyPropertyChanged through an OnPropertyChangedCallback should confirm that the reported id equals the BR constant for each setter.